In the popup pager screen, every time a new set of popups arrives, the action and close handlers get registered again. Button taps can then fire more than once, or the screen can try to close twice. Also, once the page indicator has been hidden for a single popup, it never reappears when more popups arrive later. Each action should be handled exactly once, and the indicator should match the current popup count.

Right now the observers for viewModel.action and viewModel.close are attached inside the popup-handling method that runs on each emission of popupRemoteContentViewModel.popups. Since that LiveData can emit more than once during the fragment's life, each emission adds another PopupActionObserver and PopupCloseObserver. One action event then probably reaches several observers. I'll move the subscription to onViewCreated, next to the popups observer, so it happens once per view. I'm keeping observeLiveData with the fragment as owner so the lifecycle scoping does not change.

The indicator has a related problem. It's hidden when popups.size <= 1, but nothing shows it again, so a later list with two or more popups leaves it hidden. I'll set it visible in the else branch so each emission sets the state from scratch. A test should emit popups several times and check that one action event is handled once and close runs once. It should also emit one popup, then several, and check that the indicator becomes visible.